The album screen's sort sheet is out of step with the rest of the album UI. It still treats its state as untyped and uses the old sort-menu parameter names, so it no longer builds against the current album state and sort menu. It should show the current sort mode again, and selection and custom ordering should work as before.

SortSheetContent takes a star-projected State and reads sortType through a currentUiState() extension on it. It then calls SortMenu with asSheet, sortType, onSelection and onCustomSort. Other parts of the album screen now use a standalone AlbumUiState type: ScrollPositionSaver takes State<AlbumUiState>, and AlbumScreen collects viewModel.uiState. So this class should type its state the same way. Once the type is concrete, the star projection and the guessing about what the state holds go away.

I'm reading the sort value through currentUiState(state).sortMode. The helper probably lives elsewhere as a plain function, and that still needs a check. SortMenu probably has new parameter names, also to confirm: showFileCount, sortMode, onSortModeSelected and onCustomOrder. I'm passing true for showFileCount where asSheet used to be. I still need to confirm that this flag really covers the old sheet behaviour. The callbacks stay the same: handleSortSelection and model.resetAndOpen(controller). Whoever builds this class has to pass a State<AlbumUiState>. A test should check that the sheet shows the state's sortMode and forwards the selected index unchanged.